The network sync tasks hard-code the server's response codes as bare numbers. The "resend once" code is -45632 and the "server down" error code is -9999, and these are repeated across many AsyncTask classes. This makes them easy to mistype and hard to change. Every task should refer to the shared named codes instead, with no change in behaviour.

In SendLotwiseDispatchEntryTask, doInBackground calls transactionNetworkCall and calls it once more if the first field of dispatchDetails parses to -45632. In onPostExecute, isServerDown reports -9999 with an empty message through _callback.onError. The same two literals appear in the dispatch, farmer-modify, farm-registration, bank-details, dispatch-summary, cast-category and land-modify tasks. A typo in any one of them would quietly break the retry or the server-down path. I want one definition per code, so I will import com.fenvivio.ump.pc.utils.Constants and use the named codes there. I will not declare a local static field in each task, because that would copy the duplication instead of removing it. I assume Constants.ErrorCode and Constants.TransCodes hold these values. I still need to check that they equal -45632 and -9999 and are int-compatible.

The control flow stays as it is. The retry still happens once. Integer.parseInt still throws on a non-numeric first field, and the connection-error path still reports 0. The other tasks not in this set still need the same sweep. A test should pin down that a -45632 first response causes exactly one resend, and that server-down still reaches onError with -9999 and an empty message.